The app-wide globals holder, which provides the application context and the remote-config-ready flag, has an unreadable name, `k_2`. Call sites in NoticeBar and elsewhere are hard to understand. It should carry a descriptive name, so readers can tell what `m()` supplies when it is passed to image loading and other services.

Right now NoticeBar imports `com.facebook.appevents.iap.k_2` and passes `k_2.m()` as the context to `ImageLoaderHelper.getInstance().load`. Elsewhere the same holder is used for `m()` as a context for Glide, WorkManager and Play Services, for `x()`, and for the flag `c` that gates `ConfigHolder` reads. The name says nothing about any of this. Renaming the class to `AppGlobals` makes each call site self-explanatory. I'm keeping the package and the member names `m`, `c` and `x` as they are so the change stays a pure rename with no behavioural effect. Giving the members clearer names too would be a larger, separate step.

Because the class is shared, every importer and every fully qualified reference has to move at once. That includes PushNoticeBar, CyrotixMeFragment, PrefetchStartup, the Java PushTokenHelper, PreloadScheduler, the login and launcher helpers, and `b_2`, plus probably more that I still need to find. There's no logic to test. The check is that the whole project compiles, with no remaining reference to `k_2`.